Bulk-saving upload records breaks when a record has optional fields left unset. A missing text field either makes the insert fail outright or gets saved as the literal word "null" (the user id does this). Unset fields should be stored as real database nulls and read back as null, so partial records save cleanly and keep their meaning.

In `UploadDao`'s batch insert I build a string array from the `UploadVo` and bind each entry with `m_preStatement.bindString`. `bindString` refuses a null value, so any unset getter such as `getField10()` probably throws and aborts the transaction. The user id is wrapped in `String.valueOf`. Since the getter returns an object, a null comes out as the text "null", which then sits in the table as if it were a real id.

I could blank out nulls the way the REC and GramPanchayat inserts use `CommonUtil.replaceNullWithBlank`. But for upload data I want unset to stay distinguishable from empty, so reads should return null. I'll pass the raw user id and bind through `DatabaseUtils.bindObjectToProgram`, which binds SQL NULL for a null value. Numeric fields like report type and upload status stay wrapped in `String.valueOf`. The same binding swap should go into the Users, Reports, REC and RJC batch inserts, where stray `String.valueOf` calls on nullable strings in Users and Reports also need dropping. A test should insert an `UploadVo` with only the report type set, then assert that `getUserId()` and `getField10()` read back as null.